The meme creator screen is harder to read than it needs to be. The click handler's parameter, the wait-screen toggle's boolean, and the local holding the chosen meme name in the image-selection result all have vague names. The text button also passes a bare number to the ad check while the other buttons use named constants. I want these renamed to say what they hold, and the literal replaced by the matching constant, with no change in behaviour. This is part of a wider naming cleanup across the creation and product screens.

Today `onClick` takes `arg0`, `setWaitScreen` takes `yes`, and both branches of the image-result handling store the `MEME` extra in a local called `string`. That local is then written to `Utils.memeCreated.memeImageId` and passed to `getIdentifier`. I am renaming these to `view`, `show` and `memeName`. Parameter names are not part of a Java method's signature, so the `onClick` override and every caller of `setWaitScreen` keep working as they are. The two `memeName` locals sit in separate if/else blocks, so reusing the name causes no clash. I am leaving the comment about recording the name before decoding untouched, because the order it describes does not change.

The one edit that is not a pure rename is in the `lyText` case. It calls `showAd(1)`, while the other cases pass named constants such as `MEME_PRESETS`. I plan to pass `MEME_PRESETS` there too. This only keeps behaviour if `MEME_PRESETS` really equals 1. I still need to check its declaration, and how `showAd` branches on its argument, before I treat this as cosmetic. If the value differs, the text button's ad behaviour would change. I am not reordering the `resetButtons` handling in that case either, since its comment explains why `actionText` does the reset itself.

The same cleanup runs through the other screens: `coin` becomes `currency` on the upload path, and the page size gets a name, which also replaces the bare 100 used to compute a meme's global index. No test can see a local rename. A test worth keeping should pin that the text button's ad and toggle behaviour is unchanged, and that picking a meme still sets `memeImageId` to the selected name.